The layouts behind the electronic order detail screens now use new view ids and data-binding variable names. The detail activity for this product type still refers to the old names throughout its order-information view, from the provider block and the product, price and contact rows to the included order-information section, so it no longer builds against the regenerated bindings. Please bring this screen in line with the renamed layouts so the app compiles again. Every field must keep showing the same data, with the same visibility rules and the same copy and tap actions as before.

Right now `addOrderInformationView` in this activity inflates its information layout and fills it through the generated binding. It uses the old names: `layoutService` with `setName`, `setAddress`, `tvServiceName` and `tvServiceLocation`, and `layoutOrderInformation` for the included order section. The row views have the `m…Tv` style, such as `mShopNameTv`, `mStandardTv`, `mStandardNameTv`, `mNumberValueTv`, `mRealPayValueTv`, `mPriceTv`, `mTotalPriceValueTv`, `mTagTv` and `mNameTv`. The contact variables are set through `setContactsTel` and `setContactsCredentials`, and the remark view is `bookingRemark`. The layouts have been renamed, so none of these accessors are generated any more.

The cause is only the naming. The generated binding classes now expose `providerInfo` for the service block and `orderInfo` for the order section, and the row views follow the `…Text` style. The contact pair has become the generic `firstValue` and `secondValue` variables, and the remark view is now `secondItem`. Inside the provider block, `tvServiceName` maps to `titleText`, `tvServiceLocation` maps to `valueText`, and the `name` and `address` variables become `firstText` and `secondText`. The sibling hotel, ticket and in-kind activities are moving to their own new names at the same time. The names differ per layout; for example, the hotel and ticket layouts use `orderInformation` and `realPayValue`, while this layout uses `orderInfo` and `realPayValueText`. So I take each name from this activity's own binding and do not copy names across screens.

I could put the old ids back in the XML, or read the views through `findViewById`. Either way this one screen would fall out of step with the shared layout naming and would lose the compile-time checks that data binding gives. So I map each accessor in the Kotlin code one to one and leave the logic around it unchanged. The views inside the included order section keep their names: `mOrderValueTv`, `mOrderTimeValueTv`, `mRealMarkValueTv`, `mCopyTv`, `mHaveSendTv`, `mHaveSendValueTv` and `mBuyNumberValueTv`. Only the include id changes.

The mapping has to be exact, because some pairs are easy to swap. `titleText` is given `businessTel`, and its visibility depends on `businessName`. `valueText` holds `businessAddress` and opens map navigation when tapped. `setFirstText` is called twice: first with the address as a placeholder, then with `businessName`. `setSecondText` gets the address. The contact phone goes to `setFirstValue`, the credentials go to `setSecondValue`, and the visibility of `secondItem` must still depend on the credentials being non-empty. The standard row still hides `standardText` when `standardName` is empty. Otherwise `standardNameText` is filled.

Besides this file, the information layout for this product type and the included provider and order layouts need their new ids and variable names. I also still need to check whether any other class references the old accessors of this binding. The base `ElectronicOrderDetailActivity` and `mBinding.flCommodityInformation` are not affected by this rename.

Nothing in the logic changes, so the first check is that the module compiles. Beyond that, a UI test should confirm that each value ends up in the view it appeared in before the rename. It should check the product name, quantity and the three amounts. It should check that the refund tag appears only for a positive `refundNum`, that the standard row hides when the name is empty, and that the credentials row hides when the credentials are empty. It should also check that the provider title and location visibility follow `businessName` and `businessAddress`, and that the copy action puts the order number on the clipboard.